On edge-to-edge devices, the stop calls screen draws its content under the status and navigation bars, so parts of the list and its controls are hidden or hard to tap. The screen should respect system window insets, as other screens such as the hextag validation screen are also being made to do.

StopCallsFragment currently extends BaseTicketlessFragment and implements StopCallsContract. It keeps its FragmentStopCallsBinding in a private delegate created by viewBinding. Nothing in the class handles window insets, so the layout probably uses its static padding whatever the system bars cover. The plan is to have the fragment implement a shared insets listener interface, stopcalls.StopCallsInsetsListener. The insets logic then lives in a separate handler instead of being repeated in each fragment's onViewCreated. That handler needs the views, but the binding is private, so I expose it through a small requireBinding() accessor and keep the delegate itself private. HexTagValidationFragment gets the same accessor for its own binding.

The interface and its handler still need to be written, and I need to check where the listener is registered. The binding is only valid between view creation and destruction, so the handler must call requireBinding() only while the view exists. A test should confirm that the applied insets add to the existing padding rather than replace it, and that padding is not added twice when the insets are dispatched again.